When the OTP table's rows (NVDS row sizes, or 4 bytes per row otherwise) add up to more than the input bytes, rebuilding device order fails or drops data, because the output buffer is sized to the input. Rebuilding should always produce a buffer big enough for every row, padding missing bytes with the OTP fill byte. Copying pasted data into it should stop at the buffer's end instead of going past it.

Today `layoutBytes` allocates `deviceData` with exactly `bytes.length`. It then walks each table row, taking the decimal size from column 1 for NVDS rows or 4 otherwise. The Javadoc even says the row sizes must not sum past `bytes.length`, but nothing enforces that. If the table describes more bytes than were supplied, writing the later rows runs off the end of the array. The fix is to sum the row sizes in a first pass and size the array to `Math.max(total, bytes.length)`. Then every row fits and short input gets padded with fill. Extra input beyond the rows is still kept as before. I'm keeping the size parse identical in both passes. That means a non-numeric column 1 still throws from `Integer.parseInt` just as it does now. I'm also updating the comment to describe the new length rule.

The caller near line 265 copies `data` into `deviceData` at offset `inCopy = in - out`. Its bound compares `i` against `deviceData.length`, not `inCopy + i`, so any positive offset can overrun. I'm bounding it on `inCopy + i` instead. A negative `inCopy` would still fail, and that probably needs a separate look. Tests should cover NVDS rows summing past the input length, which should return the sum with fill at the tail. They should also cover a paste at a nonzero offset that reaches the end of the buffer.